The theme entry point `lifeWorksTheme` talks to the Compose composer through calls named `q`, `N`, `t`, `B`, `y` and `a`. Nobody can tell from those names what the function does. Starting the restart group, checking whether `content` changed, deciding whether to skip, and attaching the restart lambda all read as noise. The same opaque calls appear in our other composables. I want these calls written with the Compose runtime's own descriptive method names. The composition, skipping and restart behaviour must stay exactly as it is. This code should be reviewable without guessing.

Right now `lifeWorksTheme` opens a restart group with key 1929340292 through `q`. When bits 1–3 of `$changed` are zero, it calls `N(content)` and stores 4 or 2 into `dirty`. If `dirty & 11` equals 2 and `t()` is true, it calls `B()` and skips. Otherwise it builds the palette colours and composes. Whichever path it takes, it then calls `y()` to get a `ScopeUpdateScope`. If that scope is non-null, it passes a `RestartLambda` to `a`. The inner content lambda repeats the same skip test through `innerComposer.t()` and `innerComposer.B()`.

The logic is fine. What's wrong is that the single-letter names hide which runtime operation each call is. The comments then have to do all the explaining. The fix is to call the runtime's own methods by their names:
- `q` becomes `startRestartGroup`
- `N` becomes `changed`
- `t` becomes `getSkipping`
- `B` becomes `skipToGroupEnd`
- `y` becomes `endRestartGroup`
- `a` on the scope becomes `updateScope`

I'd rather do this than add a local wrapper layer or more comments. The descriptive names already exist on `Composer` and `ScopeUpdateScope`, and a wrapper would only add indirection.

Behaviour has to stay identical:
- the group key stays 1929340292
- the masks 14 and 11 and the 4/2 encoding stay as they are
- the null check on the returned scope stays
- the `changed | 1` restart path stays

Renaming must not reorder anything. `endRestartGroup` still has to run after both the skip branch and the compose branch, or the group bookkeeping breaks. The inner lambda needs the same renaming so the outer and inner skip tests read alike. `ErrorScreens`, `LoadingRow` and `ExpandableTextKt` use the same calls and should get the same treatment. `LoadingRow` also has further short names such as `e`, `P` and `w` with their own real names. Some comments, like the one saying "N true gives dirty = 4", still mention the letters. They probably need a look so they don't point at names that no longer appear in the code.

A test should pin down three things:
- On first composition the themed content composes and the palette colours apply.
- Recomposing with an unchanged `content` lambda skips the body.
- Invalidating the scope re-enters `lifeWorksTheme` through the restart lambda and composes the content again.